When a scan file loader sets the precursor m/z from text and something then reads it for display, the value kept in the default parameters quietly becomes the four-decimal rounded figure. For example, "12.345678" turns into 12.3457 from then on. The value saved with the profile should stay at full precision. Rounding should only affect what is shown, and the full-precision value should remain available however often the displayed precursor is read.

Today getPrecursorMbyZ treats a zero itsPrecursorMbyZ_New as "not set". On the first read after a string or float set, it formats the float itsPrecursorMbyZ with "#0.0###", parses the result back, and stores it in itsPrecursorMbyZ_New as a cache. That cache is the problem. After one read, itsPrecursorMbyZ_New holds the rounded number, which is indistinguishable from a value that came from the double setter. Whatever reads the stored value afterwards, probably getActualPrecursorMbyZ and the profile save path (both still need a look), gets the rounded figure instead of what was loaded.

I will keep the rounding but stop storing it. When itsPrecursorMbyZ_New is zero, the getter returns the parsed, formatted float directly and leaves the field alone. The formatting then runs on every call until a double set fills the field. That costs little, and the old code already did the same for a precursor of exactly 0. A double set still wins, as before. The string setter's logic stays as it is: it clears itsPrecursorMbyZ_New unless it matches the new text. Only its comment changes, because the field no longer holds a cached rounded value, just the double setter's value. The getter's comments also need rewriting to match the new behaviour.

A test should set the value through the string setter with "12.345678". It should check that getPrecursorMbyZ returns 12.3457 within a tiny tolerance. Then it should check that getActualPrecursorMbyZ still equals 12.345678f exactly after that read, which pins down that displaying the rounded value leaves the stored one whole.